The entries cache can only be reached through a separate setter and getter function pair. Callers such as the update helper and the main screen already want to use it as a single read/write property holding a mutable entry list. The code should compile and behave the same as before: clearing the cache still falls back to the older preference-stored entries.

Today PersistentCache has setEntries, which writes a List<Entry> into the Paper book or deletes the key when given null, and getEntries, which reads the list and falls back to getPrefEntries when nothing is stored. Other code now assigns and reads PersistentCache.entries as a property. It also expects a MutableList, since update converts its argument with toMutableList before assigning. So I am turning the pair into one var entries of type MutableList<Entry>?. The getter reads a MutableList from the book and keeps the getPrefEntries fallback. The setter keeps the write-or-delete behaviour. I also change the doc comment, because getEntries will no longer exist.

One thing needs a look: getPrefEntries has to return something that can serve as MutableList<Entry>?, or the getter will not type-check. Any remaining callers of getEntries or setEntries also have to move to the property. A test should confirm that writing a list and reading it back gives the same entries. It should also confirm that assigning null removes the key, so a later read returns the preference fallback.